The comment on the opt-in check in OptInInterceptor says callers still parse an empty list when a request is blocked. That misleads anyone writing a caller. The comment should describe what callers actually receive for a blocked call and what they should do with it.

When TrmFeature reports that TRM is off, the interceptor does not send the request. It builds a local response with code 600, a "[]" JSON body and a "blocked" message. The comment says callers can parse that empty list, but Retrofit only deserializes a body for a successful code. For 600 the caller gets an unsuccessful response with no parsed body, and the "[]" probably only reaches the error body. So the comment points callers toward behaviour that does not happen.

I am only rewording the comment. I am not changing the code, the body or the status, because 600 already marks the call as blocked and unsuccessful. The comment should say that callers see an unsuccessful call with no parsed body and should keep or retry what they sent. Whether every caller really does that still needs a check. A test could pin down that a blocked call reports code 600, is not successful, and has no parsed body.